Failover from the primary export-select server URL (URL01) to the secondary (URL02) only works when the primary call returns nothing. If the primary server is down or unreachable, the call throws and the whole request fails, even though a working URL02 is configured. Both the asynchronous and the synchronous export-select paths should fall back to URL02 when URL01 is missing or fails in any way. Only when both are unavailable should the request report an error.

In drillSelectConfig the asynchronous path calls sendAsynch.getHttpPostRespJson on serverUrls[0] and returns the result if it is non-null. Otherwise it tries serverUrls[1] when result0 is null. The synchronous path follows the same rule with sendSynch. The trouble is that when nothing is listening on URL01, the HTTP helper probably throws rather than returning null. The exception then leaves the method before the URL02 branch is reached, so failover only covers the "no response" case. The comments even describe it that way.

The narrowest fix is to wrap only the URL01 call in a try/catch that treats any exception as a null result. The existing `(result0 == null) && (serverUrls[1] != null)` condition then handles both cases unchanged. I leave the URL02 call unwrapped. If the secondary throws, that exception should still reach the caller. If both calls come back null, the existing "ERROR initState" exception in the synchronous path still fires. I considered changing the helper classes to return null on connection errors, but they are probably used elsewhere, so I keep the change local to the failover decision. The comments need rewording to say "missing or failed". A test should point URL01 at a free port with no listener and URL02 at a working stub, then check that the export still completes through URL02.